The module navigation buttons (first, previous, next, last) on the screen for a quadro curricular's modules do not stay inside that quadro. The record lookups in escola85 order every row in the table by cursomodulo and ignore which curso is loaded. Moving past a quadro's first or last module therefore lands on another quadro's modules, and "first" and "last" return the extremes of the whole table. Navigation must walk only the modules of the quadro the screen was opened with, in cursomodulo order, and stop at that quadro's first and last module.

Today InicioarquivoEscol085 and FimarquivoEscol085 select from escola85 with no where clause, order by cursomodulo, and take rs.first() or rs.last(). BuscarMaiorEscol085 and BuscarMenorEscol085 filter only on cursomodulo being greater or smaller than the current key. They take the next row, or the last row of the ascending list. None of the four methods looks at curso, so each one moves across the whole table. Because cursomodulo starts with curso, the rows of one quadro probably sit next to each other in that order. Stepping past the last module of one quadro still falls into the next quadro, and first and last are table-wide.

The fix is to add a curso condition to all four queries. Relying on the cursomodulo prefix is not enough: a range on cursomodulo alone would still leak into a neighbouring curso, and it breaks down when curso values differ in length. An explicit "curso = ?" makes the scope exact. Within one curso, ordering by cursomodulo is still the sequence the comments describe, so the four methods keep matching each other. I bind curso as a parameter on a PreparedStatement and do not concatenate it. That means switching from createStatement to prepareStatement(q, ...) with the same TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE arguments, because first() and last() still need a scrollable cursor. The statement then runs through executeQuery() with no argument. Each query has exactly one placeholder, so the binding is always parameter 1.

The boundaries keep their current behaviour, now per quadro. A quadro with no modules makes first() and last() return false. The fields stay as they are, and the comments say RetornoBanco085 stays 0 on the last() path. On the quadro's last module BuscarMaiorEscol085 finds no row and keeps the current fields. On its first module BuscarMenorEscol085 does the same.

For this to work, curso and cursomodulo must be set before a move. So JEscola085 has to stop walking escola65 through Escol065 and call the Escol085 methods instead. Before each move it fills the key through CampointeiroChave and builds cursomodulo from curso plus modulo. After the move it looks up the module's name in escola65 with the modulo just loaded and then shows the record. Its class comment, which now says navigation walks the module list, should describe walking this quadro's modules instead. Other callers of these four Escol085 methods probably exist, and I need to check that each one sets curso first, or it gets an empty result.

A test should use two quadros whose modules interleave by name. It should check that first and last return the chosen quadro's extremes, and that next and previous step through only that quadro's modules in cursomodulo order. It should check that next on the last module and previous on the first leave the fields unchanged. It should also check that an empty quadro loads nothing.